The result class that writes JSON error responses for AJAX calls has grown messy, and other exception-handling code has the same kind of clutter. It fetches the action proxy and config and calls getResults() without using anything. It names things badly ("flag", the misspelled "tocken"). It hard-codes magic strings: the fallback token name "struts.token" and the error result code "2". I want this cleaned up so the code is easier to read and the shared values live in one place. The JSON error body clients receive must stay exactly the same.

Right now JsonErrorResult reads the response, then pulls invocation.getProxy(), gets its ActionConfig and calls config.getResults(), throwing the result away. Nothing after that uses the proxy or config, so this is dead code plus two imports. Further down it reads "is_validate_token" from the value stack into a Boolean called flag and normalises it so only Boolean.TRUE counts. It picks a token name, falling back to the literal "struts.token" when KindTokenHelper.getTokenName() is null. It reads the session value into "tocken" and, when the flag is set, replaces it with a freshly issued token from KindTokenHelper.setToken(). The JSON body then hard-codes "2" as the akfAjaxResult value.

The problem is readability and duplication, not behaviour. The token fallback name probably already matches what the token tag uses as its default, so I would rather point at that single definition in TokenTag than repeat the string. The error code "2" belongs beside the other framework codes in Constants, next to the exception status values I am pulling out of GeneralException ("0" general, "1" custom). I am also fixing the handleUnknowException spelling in GeneralExceptionInterceptor. Renaming flag to validateToken and tocken to token makes the intent obvious. A wider refactor of the message-building code is tempting, but it would put the output format at risk for little gain.

The main risk is changing the output by accident. I have to check that TokenTag.DEFAULT_TOKEN_NAME really is "struts.token" and Constants.AKFAJAX_RESULT_ERROR really is "2". If either differs, the fallback session lookup or the client-visible code changes without anyone noticing. I am leaving the JSON key literal "struts.token" as it is, since it is part of the wire format clients probably depend on. That holds even when a custom token name is set. The null-message and blank-messageName paths should stay untouched.

A test should run the result with a non-blank messageName and check that the body is exactly {"<messageName>":"...","akfAjaxResult":"2","struts.token":"..."}. One case has is_validate_token true, where the token is regenerated. Another has it absent or false, where the session value is used. A third has no token name set, so the default name is used for the session lookup.